The JS bridge that serves the web pages (audio download, proxy requests, audio playback and status, system info, error logs) does its JSON work through a helper in the dataparser package with the unclear names a_2.a and a_2.b. It also checks proxy responses with a plugin-local EkwCommonJsonParser. Other modules are moving to the shared flyparents JSON conversion and common response parser. The bridge should use those too. That makes the code readable, keeps JSON handling the same across modules, and lets the old dataparser dependency be dropped. Pages should see the same callbacks and payloads as before.

Right now EkwJsBridge turns every incoming event payload into a request object with a_2.b(json, SomeClass.class). That covers the download request, EkwProxyRequest, EkwPlayData, EkwPlayStatusReq and the sys-info request. It turns outgoing objects back into strings with a_2.a(obj): the play status, the sys info, the illegal-event entity and the download progress. After parsing, each case except getSysInfo checks for a null result or a missing callBack or url and reports "illegal json" or the missing parameter through sendIllegalEvent. For proxied responses, EkwCommonJsonParser.parse(msg) signals a resultStatus of 1 by throwing StatusOneException, whose reason goes to pr.fail. A JSONException sends the raw msg to pr.fail.

The need is mostly about dependencies and readability. The names a_2.a and a_2.b say nothing about which one parses and which one serializes. The project now has a Gson-backed JsonBuilder in flyparents with toObject and toJsonString, plus a CommonJsonParser in flyparents.utils. EkwProxyUtils, OSSUploadListService and the new media player pool already import JsonBuilder. The bridge is one of the remaining holdouts. Moving it lets the dataparser import go away once nothing else uses it. I'll search the project for any leftover a_2 references before removing that dependency.

I'm calling JsonBuilder directly rather than adding a bridge-local wrapper around it. The media player pool calls JsonBuilder directly, and a wrapper would just add another name to learn. For the proxy check, I'm switching to CommonJsonParser instead of keeping the plugin copy, so there is one parser for the resultStatus convention. I still need to confirm that it throws a StatusOneException carrying a reason field and lets JSONException through in the same way. The catch blocks depend on exactly that contract.

The subtle part is failure behaviour. Gson's fromJson returns null for an empty or null string, so the existing null checks still cover that case. On malformed input, though, it throws JsonSyntaxException. I don't know if a_2.b swallowed parse errors and returned null. If it did, bad payloads used to come back as "illegal json" through sendIllegalEvent and would now throw instead. I need to look at what surrounds the switch to see whether something catches that. If nothing does, I should make sure a garbage payload still ends up reported rather than breaking the handler. Serialization also matters. Gson leaves out null fields by default, so an EkwPlaybackData without details will not carry duration or currentTime keys. I'll check that the pages tolerate absent keys, in case the old serializer wrote explicit nulls.

The request classes are plain public-field holders: callBack, src, oriAudioSrcArr, seekTime as a double, and various booleans. Gson maps them by field name, so the JSON keys the pages send should keep matching as long as no naming policy was applied before. That is worth confirming against a real payload from a page.

Tests should pin down a few things. Parsing a fetchLocalAudioSrc-style payload should fill oriAudioSrcArr and callBack. Parsing a playStatus payload should fill src and callBack. Serializing EkwPlayStatusData should give the src, isPlaying and duration keys. A proxy response with resultStatus 1 should go to the fail callback with the parser's reason. A non-JSON response should go to fail with the raw message. Malformed event JSON should still produce an illegal-event report rather than an uncaught exception.